The home-launch interstitial code in the settings package refers to the ads library through short, unclear names (the interstitial type `g`, the listener base `a_2`, the request type `d_2`, and methods such as `a`, `b` and `c`). This makes the 48-hour show logic hard to follow. It also makes it hard to drive from tests, so `SettingsTest` can only wait on real loading and timing. I want this code written against the named Google Mobile Ads types and methods, so it can be read directly. I also want the settings tests to check exactly when an interstitial is loaded, opened and recorded.

Today `LockManager.loadHomeAd` builds a `g`, sets the unit id, loads a request made from `d_2`, and attaches an `AdLoadListener`. That listener extends `a_2`. In `a()` it checks `interstitial.a()` and posts an `AdShowTask` one second later on `LockManager.handler`. Its `b()` and `c()` both save the current time, and `AdShowTask` calls `interstitial.b()`. The behaviour is sensible, but every call needs a comment to explain it. I'm mapping these to `InterstitialAd`, `AdListener` and `AdRequest.Builder`: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `onAdLoaded`, `onAdOpened` and `onAdClosed`. The class comments and the `AdShowTask` comment need rewording to match. The call order in `loadHomeAd` stays the same, and so does the one-second delay.

With real types I can stub the ad in `SettingsTest` instead of relying on the SDK. Mockito's construction mocking fits best, because `loadHomeAd` creates the `InterstitialAd` itself and there is no injection point. Adding one would mean changing `LockManager`'s shape only for tests. Each constructed ad reports `isLoaded()` as true. When a listener is attached, it wires `show()` to call `onAdOpened` and then fires `onAdLoaded` straight away. The mock must be closed after each test, or it will leak into other tests.

In the 48-hour test, the load now completes as soon as the listener is set. The separate `idle()` before `idleFor(999)` then seems unneeded, though I should confirm how `AppTestBase` drives the looper. The test should still show that nothing is recorded at 999 ms and that the show time is recorded once the one-second delay passes. For the China-carrier case (SIM operator "46001"), the stronger check is that no `InterstitialAd` is constructed at all. That is clearer than waiting 2000 ms and finding the show time still zero.